The scroll-menu customize collector in flow.collect is built on in-house names for the Kotlin runtime: ResumeCallback, SuspendBlock, TwoArgFunction, UnitValue, SuspendMarker, Results and DebugInfo. The fragment's flows and the coroutine machinery use the real Kotlin and kotlinx.coroutines types, and neighbouring classes are moving to those types too. As long as this collector uses the private names, it does not line up with the code it is handed to. It should use the standard Kotlin coroutine and function types so it plugs straight into flow collection. Its behaviour stays as it is: store the flag and refresh the scroll menu.

Today ScrollMenuCustomizeCollector extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a ResumeCallback. invoke builds a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls Results.throwOnFailure on the incoming result. It then writes the captured boolean into fragment.customizeEnabled, calls fragment.updateScrollMenu(), and returns UnitValue.INSTANCE. It never suspends, so the SuspendMarker.COROUTINE_SUSPENDED local is assigned but never read.

The trouble is not in that logic but in the types around it. The collector is handed to Kotlin flow collection, which expects a kotlin.jvm.functions.Function2 whose second argument is a kotlin.coroutines.Continuation. The in-house names do not match that. The EmitBooleanAdapter in the same package is moving to FunctionReferenceImpl, FlowCollector and MutableStateFlow. The coupon continuations are already being rewritten onto SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Unit. If this class stays on the private names, it is the odd one out in a chain that otherwise speaks the standard runtime.

So I swap each name for its real counterpart and leave the body alone. SuspendBlock becomes SuspendLambda with the same arity of 2. TwoArgFunction becomes Function2<Object, Object, Object>, and ResumeCallback becomes Continuation everywhere, casts included. UnitValue.INSTANCE becomes Unit.INSTANCE, Results.throwOnFailure becomes ResultKt.throwOnFailure, SuspendMarker becomes CoroutineSingletons, and DebugInfo becomes DebugMetadata. The metadata keeps the same class-name string, file name, empty line list and method name.

I could keep the private names and add a bridge that wraps the collector in a real Function2. That would mean an extra layer at every call site. It would also leave this class unlike its siblings, which are being moved directly. A straight rename of the types is smaller and matches what the neighbouring classes do.

create's return type changes from the parameterised ResumeCallback<UnitValue> to a raw Continuation. That still satisfies the override, and the cast in invoke back to ScrollMenuCustomizeCollector is unchanged. The edge cases stay as they are now. create casts result to Boolean, and invoke unboxes p1, so a null or non-Boolean argument throws a ClassCastException or NullPointerException before the fragment is touched. A failure result passed to invokeSuspend is rethrown before customizeEnabled is written. Because create always builds a new instance, repeated emissions never overwrite the enabled field of an existing instance. Whatever launches this collector should probably be checked to confirm it now passes a kotlin Continuation rather than the old type.

A test should pin down that invoke(true, continuation) returns Unit.INSTANCE, sets customizeEnabled to true and calls updateScrollMenu once. A second call with false should flip the flag without changing the enabled field of the first instance. Passing a failure result to invokeSuspend should throw and leave customizeEnabled untouched. It is also worth asserting that the class is accepted where a Function2 taking a Continuation is expected, such as a flow collect call. That is the real point of the change.